Several adapters and fragments import `app.util.PortraitLoader` under the alias `ImageLoaderUtils`. The real class name is hidden at each call site, which makes the code harder to search and read. Call sites should refer to the loader by its actual name.

Right now this album picture adapter imports `app.util.PortraitLoader as ImageLoaderUtils`. In `bindView` it calls `ImageLoaderUtils.loadDefaultPicture(mContext, info.url, ivPicture)`. The alias is purely cosmetic, because the object invoked is `PortraitLoader`. The alias probably survives from an older utility name. A search for `PortraitLoader` usages misses these call sites, and a reader may think a separate `ImageLoaderUtils` class exists.

I'll drop the alias and use the plain import, then rename the one call here. Behaviour doesn't change: the method and its arguments stay the same. I could keep the alias and rename the class instead, but the class is already called `PortraitLoader`. Fixing the imports is the smaller change. The same alias sits in DailyAdapter, ContributionAdapter, AlbumPhotoRecordAdapter, ContributionFragment and StudentMineFragment, so each needs the same treatment. I'll grep for any remaining `as ImageLoaderUtils`. A successful compile is the real check. There is no runtime behaviour to test.